Tests that need the server's currency list, dollars with code 1, can only get it through the fixture's full setup, which also loads a config into the context. Tests that need only currency formatting or parsing should be able to load dollars by themselves, without that whole setup.

Today the fixture's setup method does two jobs at once. It builds a ConfigStore from properties and sets it on the context. Then it writes a currency record by hand through a DataOutputStream (a leading byte of 1, later an empty UTF string, a short of 1000 and a byte of 2). It reads that record back as a MonetaryInfo and loads it into context.getCurrencyRegistry(). A test that only needs money values to resolve has no way to get the currency without also getting the config.

I am splitting the currency half into its own public static method that throws IOException, and setup will call it as its last step, so setup behaves as before. Inside the new method there is no local context, so it has to reach the registry through AppContext.getInstance(). That is probably the same object setup uses, but I still need to confirm how context is obtained. A test should call only the new method and check that code 1 resolves to dollars in the registry. I should also check whether calling it twice still leaves a sane registry.